On the incoming call mode screen, tapping ring phones (simultaneous-ring destinations) one after another does not work reliably. A tapped phone's checkbox may not update, and the server may not get the current selection. Each tap should update the checkbox and reach the server, so phones ring as the user chose.

Right now onCmSimRingItemTapped flips isModeSelected on the very object the list adapter is showing. The adapter compares old and new items, and here they are the same instance, so it probably sees no change and never rebinds the row. The launched coroutine runs on Dispatchers.Default, and only then does it read activeSimRingNumbers. That value is probably built from the current callback list, so it can reflect a later tap or a half-updated state instead of the one just made. That is the race between taps in turn.

My plan is to copy every entry of callbackService.value and toggle the copy at the tapped position. I publish the new list through callbackServiceLiveData, so the adapter diffs a real old against new. I also capture the destinations on the main thread before launching. Mutating in place and forcing a notify would fix the display but not the stale read.

Finding the position with indexOf depends on the entry type's equality. Since copy exists it is probably a data class, so an earlier tap's instance still matches by content. But two entries with identical content would resolve to the first. I still need to check that activeSimRingNumbers is derived from callbackServiceLiveData.

A test should enable the callback service, set up two destinations with neither ringing, then tap the first, the second, and the first again. After each tap it waits until the server's destination flags and the checkboxes agree, and at the end it checks that the second phone still rings.